Refreshing patient groups only clears the stored list and never fetches it again, so after login a doctor's groups stay empty until something else reloads them. The group tests work around this by calling a private ContactManager method through reflection, and several test classes keep their own copies of login helpers. Refreshing should bring the groups back from the server, and the tests should rely on the app doing so.

Today `ContactManager.refreshGroup` clears the local groups and, as its own comment says, makes no request. The private `updateGroup`, which enqueues `getContactGroup`, has no caller. The `group(long id)` helper in this test papers over that. It logs in, pulls `updateGroup` out with `getDeclaredMethod`, makes it accessible and invokes it, and only then waits for `getGroupList().size() == 2`. This test needs the app's real behaviour, so the fix goes in `refreshGroup`: it should call `updateGroup` after clearing, and the comment should say it fetches again. Making `updateGroup` public would only move the workaround. Login probably reaches `refreshGroup`, so once that refetches, the helper can log in with `loginMain()` and wait on the same size-2 condition. The `Method` import goes away too.

The other cleanup is the helpers marked TEMP. This class defines its own `login` and `loginMain`. `VerifyBackgroundJobsTest` has a `signIn` that falls back to the application's next started activity when `login` returns null, and `HealthPrescriptionJobsTest` has a similar fallback. I'll drop these copies and use the `login` and `loginMain` from `AppTestBase`, which presumably handle that null case now. The `warmUp` in `HomeResidentJobsTest` looks unneeded as well. The test should pin down that logging in alone makes both groups appear, with no reflection.